FlexBackend and HeatPumpBackend each build the signed-in Apollo client inline, with the same code. That code points the endpoint at the loopback backend, stores a "token-auth" value in the "auth" shared preferences, and wires AppGraphQlClients' authenticated client with LoginSettingsImpl. The two copies can drift apart, and every new fixture that needs an authenticated client repeats the boilerplate. The fixtures should get that client from one shared helper, given the backend and the user's token, and behave as they do today.

Each fixture's lazy `client` currently builds a ServerUrlInstrumentationOverrides from `backend.url` and writes "token-of-user-1" under "token-auth" in SharedPreferencesSettings backed by the "auth" preferences. It then calls AppGraphQlClients.authenticatedClient with the kraken client for the overridden endpoint, the authentication repository, the overrides, a LoginSettingsImpl and the shared logger. The same block is copied verbatim in FlexBackend and HeatPumpBackend, and any future fixture would copy it again. I want the construction in one place, taking the GraphQlBackend and the token as parameters, so each fixture shrinks to `accountjobs.signedInClient(backend, "token-of-user-1")`. I considered a common base class for the fixtures, but a plain function is lighter and does not tie fixtures that otherwise share nothing. The accountjobs package is probably where account-side jobs already keep their auth setup, so the helper belongs there.

The helper must keep the exact semantics: the same preference file name and key, the token written before the client is created, and the same argument order into authenticatedClient. Both call sites stay `by lazy`, so the token write still happens on first access. With the inline block gone, the ServerUrlInstrumentationOverrides, AppGraphQlClients and LoginSettingsImpl imports are unused and should go. The Context and ApplicationProvider imports stay because krakenSelection probably still uses them; I'll check. The existing flex and heat-pump instrumentation tests should pass unchanged, which shows the client still authenticates as user 1 against the loopback backend.